When protection is paused because the device joined a trusted Wi-Fi network, the home tab should say so: it should show the paused status and the name of the network. That way users understand why protection is off and don't think something is broken.

The home tab tests already launch MainActivity through Robolectric, pull the ComposeView out of the content frame and read its texts. They also check that the start action fires RootProxyService with ACTION_START. What has no test yet is the paused-by-trusted-network state. AppPreferences exposes setPausedByTrusted(paused, ssid) next to setOnboardingCompleted, so I can seed that state before the activity starts. The home screen probably reads the preference as a flow, so the SSID may not appear on the first frame.

The test first marks onboarding complete, so the home tab shows instead of onboarding. It then sets paused with "HomeWifi", builds the activity and waits with awaitValue until "HomeWifi" shows up in the texts, which avoids timing flakiness. Once the network name is visible, the test asserts that the R.string.status_paused text is also on screen. This pins down both parts the user needs: the status and the network that caused it.